Every Robolectric test that drives the tab screens must carry its own copy of the long shadow list, and those shadows live inside the home-screen test. New tab tests have to remember to repeat the list. Tab screens should run the same way in every test, with no per-test setup.

Today ShareTest, like SuggestTest, MyAccountTest, MySocialTest and HomeTest itself, has a @Config(shadows = ...) that names HomeTest.RealTabHost, RealActivityGroup, RealTabActivity, RealTabSpec and TabActivities. Without these, Robolectric's stock TabHost/TabActivity shadows only record tabs, and the screens never start. This couples every tab test to HomeTest's nested classes. If a new test forgets the annotation, it fails in a confusing way, or it passes without the tabs really running.

I'll move the shadows into one standalone holder class and register them once in robolectric.properties. Then ShareTest can drop its @Config and the Config import. I could instead have a shared base class carry the annotation, but that forces inheritance on tests that don't need it. The properties file must name every shadow. A check should confirm that ShareTest still opens the my-account tab and shows its share dialog after the annotation is gone.